Several list and count variables in the app carry meaningless names. Examples are plan3darray in the order-items adapter inside NotificationAdapter, listcatgry22 and c in the cart-badge code, and categorytemList. This makes the code hard to read and review. They should have descriptive names, and behaviour should stay exactly the same.

In NotificationAdapter, the inner Allitemsadaptermo BaseAdapter keeps the order items it renders in a field named plan3darray. That field is set in the constructor, counted in getCount, read in getView, and named in the comment on getItem, which says the method returns the position rather than the item. The name says nothing about its contents, so I'll call it orderItems. The same cleanup covers the cart-badge code in BaseFragment, CategoryItemAdapter and the customer fragments. There, listcatgry22 becomes cartList, the string c becomes cartCount, and categorytemList becomes categoryItemList.

This is a pure rename, so no logic changes. The getItem quirk stays as it is, and only its comment is updated to the new name. CategoryItemAdapter.listcatgry22 is public static, so other classes may read it. I need to search the whole project for any outside reference before renaming it, or the build breaks. Compiling the project and checking that the cart badge and the order-item list behave as before should be enough. No new test is needed beyond what already covers these screens.